The station table code reads fields of the connection request whose names no longer say what they hold: `requestData` and `location`. The request model now exposes these as `options` and `start`. The station board should keep working with the renamed fields, so the code reads clearly and builds against the current model.

Right now StationTableData builds two ConnectionRequest copies from the incoming entry, one with departure set to true and one with it set to false. Each copy takes the entry's `requestData`. It also seeds `locationLive` from `entry.location`. Those fields are being renamed on ConnectionRequest to `options` and `start`, which say what they hold. This class has to follow, or it will not compile. The same cleanup is happening in other places, where unclear LiveData and ViewModel type names become MutableLiveData and ViewModel. So I only repoint the references here and do not add compatibility accessors under the old names.

The behaviour must not change. Both copies still share the entry's options object by reference rather than a fresh copy, and the departure flags stay as they are. I still need to check every other use of `requestData` and `location` on ConnectionRequest across the project, because those probably need the same rename. A test should check three things: `departureSettings` and `arrivalSettings` carry the entry's `options` with the correct departure flag, and `locationLive` starts with `entry.start`.